When one heap dump in a multi-count request fails, the background run stops and the remaining dumps are never attempted or recorded. Every requested dump should get its own record, success or error, so users see the full outcome of the run.

Right now the worker thread in `run()` loops while `heapDumpDTO.getCount() > 0`. On the copy-error path it logs the error and calls `addLogInMongo` with `StatusEnum.ErrorCopy`, then returns. So a dead pid with a count of two yields one error record, and the rest of the run is dropped. I'll replace the return with a count decrement and `continue`. The decrement is essential: without it the loop condition never changes and the thread spins forever on the same failure. Whether `continue` also skips the interval wait between dumps still needs a look.

The thread also reads and writes `jsonObject`. That probably belongs to the enclosing method that is building the reply, and the reply goes out while dumps are still being taken. I'll give the thread its own local `JSONObject` so its results can't race with the response. The test should send a dead pid with count 2 and expect two error records, four in total after the earlier two good dumps.